The purchase button content depends on helpers whose meaning is unclear, including a modifier helper from an internal ML Kit face-detection package and an unnamed font-weight constant. It should use standard Compose building blocks, so the screen is readable and stops depending on unrelated library internals, while still looking the same.

Today the caption under the purchase button sets its weight through `w3.a0_2.e`, and the trailing gap uses `ComposeHelpers.Spacer` with a modifier built by `com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.k(Modifier)` and then `.height(8.dp)`. None of these names say what they do. A vision-library internal has no place in a UI file, and it can break whenever that dependency changes. My reading is that the constant is a bold weight and the helper probably just fills the width. So I'll use `FontWeight.W700` and a plain Compose `Spacer` with `Modifier.fillMaxWidth().height(8.dp)`. I'll keep 12sp, centred text, 16sp line height and at most two lines as they are.

I'll also take `resolveString` from `core.ui.base` rather than `i18n`, and I still need to check that its signature matches. Related files get the same cleanup: the drawer moves to material `Switch`/`SwitchDefaults`, and the navigator drops trailing constructor arguments. A screenshot test should pin the bold caption and the full-width 8dp gap.